The speaker Wi‑Fi management screen still builds on two separate callback interfaces: one for the wireless-switch request and one for command-send results. The rest of the speaker screens now use a consolidated pair of shared callback types. This screen should move to the same pair so it compiles, and so it behaves consistently with the other speaker activities.

Today this activity imports ResultCallback and CmdResultCallback. WlanSwitchCallback implements ResultCallback. The mCallback field is a CmdResultCallback whose onResult takes an int response code and two strings. The base speaker activity and sibling screens are being switched to ResultCallback14 for request-style results (errCode, errMsg, Object) and ResultCallback18 for command results (int, String, String). The old command-callback types go away across the project. So this file should follow suit rather than keep its own aliases.

I map by signature. WlanSwitchCallback becomes ResultCallback14, and mCallback becomes a ResultCallback18 with the same onResult(int, String, String) body. The switch-state logic, weak references and logging stay as they are. I still need to check that the send method taking mCallback, with the byte arguments 1 and 2, now accepts ResultCallback18. I should also check that nothing else in the file still references the removed imports. A test should confirm that a command response still reaches the existing onResult handling, and that a switch result still reverts or keeps mSwitchStatus as before.